Nothing checks that UGRNRTCXBridge.sendData delivers only to the device its iotId names. If the iotId is unknown, the call should fail with an error and leave every other device untouched, rather than falling back to whichever device was resolved most recently.

This test in UGRNBridgesFromJsTest already exercises the RTCX bridge end to end. It resolves pkZc_zc01, sets powerstate to 1, waits for onRTCXDataReceived and emits a test event. It then checks that getDeviceStatus with the unknown iotId pkNo_such fails with "INVALID_PARAMETER: deviceId not found for iotId". Nothing covers sendData with an unknown iotId. A bridge that keeps the last resolved deviceId around could then quietly write to pkZc_zc01, and no test would catch it.

I only need to add assertions, placed after the known device is resolved and written to and the test event is emitted, because that is when a stale deviceId would exist. The check calls sendData with pkNo_such and powerstate 0 and expects the error "SEND_DATA_ERROR: deviceId is null". It then reads pkZc_zc01's powerstate from the gateway and expects it to still be 1. The error text alone is not enough; the second check proves the write went nowhere. I still need to look at how sendData resolves its deviceId to be sure the expected message matches.